The 发布 (post) tab in the main screen is missing its sub-pages. Tapping 发布中, 历史 or 模板 shows no list, so users cannot see or manage their active, historical or template posts. Each sub-tab should show its own list with working row actions.

MainActivity keeps its screens in a seven-slot `pages` array. Only slot 0 (HomeFragment), slot 1 (BuyFragment) and slot 5 (MsgFragment) are filled. Slots 2, 3 and 4 stay null. The bottom-tab-to-page mapping probably points the post sub-tabs at those indexes, so selecting them has nothing to show. The fragments for sending, template and history lists already exist in `com.telterix.fragment`. I only need to import SendingFragment, ResFragment and HistoryFragment and place them at indexes 2, 3 and 4.

I'm filling the existing slots rather than building these pages some other way. The array size and indexes already imply these positions, and the switching code can stay as it is. Slot 6 and the mapping logic still need a look to make sure the indexes match the tab IDs (tv_mainSending, tv_mainRes and the history tab).

A Robolectric test should log in, open tv_tabPost, and tap each sub-tab. It should then find the matching fragment with rv_sending, rv_res or rv_history populated, and exercise the row actions. Rows may not be on screen when a test looks for them, so the shared `find` helper should stop requiring `isShown()`.